The helpers that normalize a comic id and build a SolarEngineAttributionDeepLink from attribution JSON call string and collection utilities whose origin is unclear: trimming and integer parsing come from an `unnamed` package, and the map sizing calls a method just named `g`. These should rely on the standard Kotlin library instead, so the file builds cleanly with the rest of the app and stays readable. Behaviour must not change: comic-id validation and the handling of blank or "null" attribution fields stay exactly as they are.

Today `normalizeSolarEngineComicId` trims its input with `CharSequences.trim` and parses it with `StringNumbers.toIntOrNull`. It returns the trimmed string only when the result is non-null and above zero, so " 42 " becomes "42" while "0", "-3", "abc" and values past int range are rejected. The attribution parsing also trims each field with `CharSequences.trim` and treats an empty value, or a literal "null" in any letter case, as missing. `parseSolarEngineAttributionDeepLink` sizes its LinkedHashMap with `MapsKt.mapCapacity(CollectionsKt.g(iterable))`, and it is unclear what `g` does. These helpers are probably not part of anything the project should depend on, and they hide what the code means.

The standard library already covers each one. `StringsKt.trim`, `StringsKt.toIntOrNull` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` do the same work. I choose `collectionSizeOrDefault` because the iterable here is a list from `listOf`, so it returns the real size of five keys. The fallback of 10 only applies to non-collection iterables. The map still gets a capacity of at least 16 and keeps insertion order, so the result is unchanged. I swap the two `unnamed` imports for `kotlin.text.StringsKt` and leave the other logic alone.

Other places may still use the `unnamed` helpers, and that needs a look before those classes can go. Tests should pin the comic-id cases the comment lists: " 42 " gives "42", and "0", "-3", "abc", an out-of-range number and null input are rejected. They should also check that blank, " null " and "NULL" attribution fields become null, while real values come back trimmed under the five expected keys.